In FinishSideTask, the map holding the captured fingers for a side is called `hashMap`. That name only repeats its type and says nothing about what it holds. The same map is filled, handed to the completion callback and then iterated for template extraction, so a vague name makes the flow harder to follow. The map should get a name that says it carries the per-finger results, with no change in behaviour.

Right now the task builds a `HashMap` keyed by a `Pair` of hand and finger, with the `CapturedFinger` as the value. It sets `pendingCount` to 1 and passes the map into `SideCompleteCallback`. Then it loops over `entrySet()` and calls `extractTemplates` on each value with that callback. The variable is named `hashMap`. A reader has to trace all three uses to learn that it is the set of results that goes out once extraction finishes. Naming it `results` states that directly and matches the existing comment that results are keyed by hand and finger.

This is a local rename only. Its declaration, the put, the constructor argument and the loop source all change together, and nothing outside the method refers to the local. I am not touching the raw types or the cast on the entry set. Adding generics would be a separate change with its own risks for the callback signature, which I would have to check first. The constructor parameter tidy-up in ShowGuideListener is the same kind of readability work and goes with this. No new test is needed. Existing capture flows should behave exactly as before, and the build compiling is the main check.